Two tests in EditionRenderingZoneFragmentTest each open the rendering-zone editor with the same four lines. They long-press the zone button, let the app host run, then search the fragment manager for the EditionRenderingZoneFragment. The duplication makes the tests harder to read, because the real subject of each test is buried under setup. It also means any change to how the editor is opened has to be made in several places. The wanted outcome is that each test opens the editor in one readable step, with the same user-like behaviour, and that the tests keep checking exactly what they check today.

Right now, removingASpeakerLeavesTheZoneWithTheOthers and tappingASpeakerNameTogglesItLikeItsCheckBox both start the same way. They set the gateware.devices property, launch the activity through AppHost with a ten-second timeout, and then repeat the same sequence inline. That sequence calls performLongClick on show_rendering_zone_btn, runs AppHost for one second, and streams getSupportFragmentManager().getFragments() to find the first EditionRenderingZoneFragment, casting it and calling get() on the Optional. Nothing about it differs between the two tests. Only the part after that (the members ListView and the assertions) is specific to each test.

I'll pull the open-and-find step into a private static helper that takes the FragmentActivity and returns the fragment. I'll give it a short comment saying that it opens the editor the way a user does, with a long press. I'm leaving the property setup and the launch inside each test. They are just as repeated, but they configure the environment rather than act as a user gesture. Keeping them visible shows which stub devices a test depends on. A setUp method would also tie every future test in the class to one device file. The helper stays static and free of state, and it keeps get() on the Optional. That way a missing fragment still fails the test at once instead of passing null along to getDialog().

Behaviour has to stay exactly the same: the same long click, the same one-second run, and the same lookup and cast. So no assertion moves, and both tests should pass unchanged after the refactor. The zoneMembers helper below stays as it is. Other tests in the class may also open the editor inline. That still needs a look, and any that do should probably switch to the helper as well. There is no new production behaviour to test. The existing tests are the check that the extraction kept the original flow intact.